The meteo download dialog code is hard to read because of short or meaningless names. The server URL base travels as a parameter called `s`. The Android context is held in a variable called `context1`, right next to a separate `context` screen parameter. The grid, time step and forecast callbacks, and the preview's update lambda, all use single letters such as `g`, `t` and `f`, so it is easy to wire the wrong value. Please give these descriptive names so the dialog is easier to maintain, without changing any behaviour.

The outer `MeteoDownloadDialog` draws only once the view model has a `serverUrlBase`. It unwraps that value with `serverUrlBase?.also { s -> ... }` and hands it to the private inner overload as `s = s`. Inside, `s` is the first value passed to the format string in the `String.format` call that builds `meteo.url` for the GRIB download. Nothing at that point says that `s` is a URL prefix rather than, for example, a source prefix, which sits only two arguments later as `source.prefix`.

The context naming is worse. The inner function takes `context: ScreenContext` and also reads `LocalContext.current` into `context1`. The name suggests a duplicate of `context` when it is a different type with a different role: it is the Android context passed to `formatDuration` in the step and forecast fields. I'll call it `localContext` so it matches where it comes from. I'll keep `context` as it is, because callers pass it by name and it is the screen-level abstraction used across the dialog.

The three `onValueChange` lambdas all name their value `g`, even though only the first is a grid. The second is a step and the third is a forecast. Each passes its value in a different position of `update(MeteoSource?, Double?, Int?, Int?)`. The step and forecast are both `Int?`, so a mix-up would still compile. Names like `newGrid`, `newStep` and `newForecast` make each call read as what it means. The preview's update lambda uses `s, g, t, f`, and I'll rename those to `newSource`, `newGrid`, `newStep` and `newForecast` in the same way.

For the URL parameter I'll name the inner parameter `serverUrlBase`, the same term the outer function uses. In the outer `also` block, though, naming the lambda parameter `serverUrlBase` would shadow the nullable outer value of the same name. The compiler would warn about that, and a reader could not tell at a glance whether the non-null or the nullable value is in use. So the lambda parameter becomes `urlBase`, and the call passes `serverUrlBase = urlBase`.

The inner overload is private, so its only callers are the outer wrapper and `MeteoDownloadDialogPreview`. Both pass the parameter by name, so both must switch from `s =` to `serverUrlBase =`. The project probably has no other references to it, but a quick search is cheap. The `String.format` template, the order of its arguments and the grid-formatting regex stay untouched. The preview's non-null assertions also stay exactly as they are, because this task is strictly about naming and the existing comment there describes the behaviour.

There is no new logic to test. What matters is that the build still compiles, the preview still renders, and the download URL is still built the same way. A useful check is a test or a manual run that builds `meteo.url` for a known source, grid, step and forecast, and compares it with the expected string. That confirms the renamed parameter still lands in the first format slot. It is also worth confirming that changing grid, step and forecast in the dialog still calls `update` with the value in the second, third and fourth positions respectively.